The dashboard rating prompt lives in a class whose name no longer fits, and the tutorial re-enable listeners all point at it. The listeners should reset that prompt through the renamed dashboard dialogs class. Re-enabling the tutorial should still clear every prompt, and the project should still build.

Today EnableTutorialChapterListener, like the other tutorial re-enable listeners, resets a fixed run of prompt state when the user turns the tutorial back on. It calls AppRater102, AppRater103, TestListPrompt, AppRatePrompt.resetPrompt, AppRater106, MockTestListPrompt, PerformancePrompt and others, each passed the chapter activity. The prompt reset through AppRatePrompt is probably being moved into a class named DashboardDialogs. After that, this import and call must follow it, or the file will not compile. I am keeping resetPrompt with the same argument and the same place in the sequence, so behaviour should stay the same.

I could leave a forwarding AppRatePrompt shim, but that keeps two names for the same thing. So I am updating every caller directly: the dashboard, drawer, questions, about, mock list, mock test next, order, my test, tutorial-on and tutorial-choice listeners, along with this one. I still need to check that DashboardDialogs.resetPrompt clears the same preference keys AppRatePrompt did. A test should confirm that re-enabling the tutorial makes the dashboard prompt show again.